When I delete an entry from a playlist's details screen and the device write fails, the entry still disappears from the in-memory list. The next edit then silently drops it from the playlist. After a failed delete, the list should keep the entry in its original position.

Right now the delete handler removes the entry at adapterPosition from mInfoList before the write. It does this so the joined string being sent leaves that entry out. On success it refreshes mAdapter with mInfoList and sends event 41. On failure it only closes the loading dialog. The adapter still shows the old rows, but mInfoList has already lost the entry. The visible list and the backing list no longer agree, and any later operation that builds content from mInfoList sends a list that is short by one.

The simplest fix is to keep the element that remove returns and put it back at the same index in the failure branch. Copying the list, or building the string while skipping the index, would also work, but that means more churn in code that already depends on the removal. Re-inserting at adapterPosition is valid here. Nothing else changes mInfoList between the removal and the callback, though the threading of that callback probably still deserves a look. A test should simulate a failed write and check that mInfoList equals the original list in the original order, and that the adapter was not reset. It should also check that a successful write still drops the entry.